The database management screen and its neighbouring screens are full of throwaway locals. An Intent, a task object or a help-page array is assigned to a variable only to be used once on the next line. This clutters simple handlers like importCustDb, dbFilter, restoreDb and onResume, and makes them harder to scan. I'd like these spots tidied so each handler reads as a single direct action, with no change in what any screen does.

Each button handler in NewManageDbActivity builds an Intent into a final local i and then passes it straight to startActivity. The sync handler creates a ServerCommunication into s and calls execute(4) on it. onResume builds a help-page array into pg before assigning it to helpPages. None of these locals is read again, so I can inline each one: construct the Intent inside the startActivity call, call execute(4) on a freshly constructed ServerCommunication, and assign an array-creation expression to this.helpPages. I have to use the explicit new String[]{...} form, because a bare initializer is only legal in a declaration.

Behaviour has to stay identical. The target classes, the task code 4, the order and contents of the help pages, and the call to super.onResume after the assignment all stay as they are. The comment that the asynchronous task isn't awaited still holds, because execute returns just as before. I'm applying the same cleanup next door in NewRestoreActivity, covering backBut, helpPages and RestoreLoadThread, and in NewFacebookAvailableActivity's loader thread. In NewImportPoiActivity the connectivity locals are reused, so they stay, but I'm giving them descriptive names instead. Since nothing functional moves, the tests to lean on are that each button still opens the right activity and that onResume sets the same five help pages in the same order.